The registration input form's views are being renamed across several screens. The license image is now imageView1, and the five boundary guard views are now relativeLayout1 through relativeLayout5. The form's binding implementation still refers to the old field names, so it no longer lines up with its base binding. It needs to follow the new names so the form builds again, keeps clearing its view tags, and still shows the registration image.

Right now the binding constructor clears the tags on the button, on licenseImageView, on the root ConstraintLayout and on the five views mboundaryGuardLeft, mboundaryGuardRight, mboundaryGuardTop, mboundaryGuardView and mboundaryLinearView. After that it sets the root tag. In the rebind path, BindAdapters.setImageSource is applied to licenseImageView with registrationGet. As the existing comment says, that path also runs on a full invalidate, so the image is set even when registrationGet is null. These fields probably live in the base FragmentMdlsRegInputFormBinding, and that class now uses the new names. So every reference in this class has to move with it.

The fix is a pure rename. It keeps the field roles, the order of setTag(null) calls, and the dirty-flag logic unchanged. I don't keep aliases or old field names, because two names for one view would only drift apart. The renames going on in the VAS terms screens and the MDLS main screen take the same approach. The risky part is the mapping. Left becomes relativeLayout1, Right becomes 2, Top becomes 3, the guard view becomes 4 and the linear view becomes 5. I still need to check that this order matches the order of the constructor arguments passed to super. Otherwise a field could point at the wrong bindings slot.

I also need to find any fragment code that reads licenseImageView or the old guard names from the binding, and update it. A test should check three things after construction. Every renamed view has a null tag. The root is tagged with the binding. On a full invalidate, imageView1 receives the image from setImageSource even when registrationGet is null.